The wave view's per-frame drawing converts the horizontal layer offsets to whole pixel columns on every column of every frame. The layer offsets should already be whole pixel counts, so column positions come out as integers directly. The wave should look exactly the same.

In the drawing loops, each column's position for the behind and middle layers is computed as the column plus behindOffset or frontOffset, wrapped modulo width, and then cast to int. The cast suggests the offsets are not currently ints, probably floats or longs. That means every column pays for a widening and narrowing conversion only to land on an integer pixel position anyway. I am making the offsets integer-typed where they are declared and advanced, elsewhere in the class. Once that is done, both casts are redundant and I drop them. I am not keeping a fractional offset and rounding it, because drawLine is only ever fed these whole column positions.

The modulo still wraps the position into the range from 0 up to width, as long as the offsets stay non-negative. I still need to check the code that advances them. If they grow without bound, an int could overflow and go negative, so I want them kept wrapped modulo width as they advance. A test should confirm that the computed column positions stay between 0 and width - 1 across many frames.